The Welbenor response models take their status enums from scattered legacy packages: welbenor.AccountStatus and AlarmStatus, alarmstatus.AlarmStatus, status.NoonlightStatus. The account, alarm and profile responses should all use one shared status model, so that status checks and defaults mean the same thing everywhere.

WelbenorAccountStatus types accountStatus as welbenor.AccountStatus and alarmStatus as welbenor.AlarmStatus, both defaulting to NOT_SET, and isInactive compares against AccountStatus.INACTIVE. I am retyping them to the shared app.alarm.model types, DeviceStatus for the account and ActivityStatus for the alarm. Both define NOT_SET, and DeviceStatus defines INACTIVE, so the zero-argument construction and the isInactive semantics carry over. An account status is really a device status, which is why I am not inventing a Welbenor-specific wrapper.

Callers must move in step. WelbenorAccountStatusListResponse compares against DeviceStatus.ACTIVE and ActivityStatus.ACTIVE and PENDING. The alarm and profile responses keep a raw Int status whose default becomes the enum's statusCode instead of value. Other references to the old enums probably still need a look. Deserialization of these fields depends on how the new enums map from JSON, so a test should parse ACTIVE, INACTIVE, PENDING and missing values. It should also check that isInactive, isAccountActive and isAlarmPending give the same results as before.